The oral-exercise report view no longer fits the current audio playback and report base-view APIs, so the module fails to build. It still accepts a nullable context, its completion callback does not match the playback callback's current signature, and it starts audio through an outdated call. It should build again and keep its behaviour: tapping play starts audio, and completion resets the play state.

Right now `ReportOralExerciseView` takes a `Context?` and passes it to `BaseReportExerciseView`, which declares a non-null `Context`. Its `playCallback` overrides `onCompleted(key: String?, error: String?)`, but the `SimplePlayCallback` contract now takes a non-null key. The sibling `BaseAudioExerciseView` is moving to the same signature. Playback starts with `playback.playUrl(audioId, url)`, and that no longer matches the delegate. The view is public, but `BaseReportExerciseView` is `internal`, so Kotlin rejects a public class that exposes an internal supertype. The simplest fix is to make the base class public rather than hide this view.

I'll make the context parameter non-null, since `@JvmOverloads` callers from XML always supply one. I'll also tighten the override's key to `String`, keep `error` nullable, and switch to the delegate's current media-playing call. The md5 key from `b_2.a(url)` and the null check on `playback` stay as they are. I'll add the `ExerciseWithUserAnswer` import, probably because code in this file now refers to that model type. Tests should cover two things. A tap starts playback with the md5 key and starts the active lottie animation. The completion callback clears `selfPlaying` and `originalPlaying` and updates the submit alpha.